The group member DAO uses unclear short names: an `@e` annotation on the query mapping functions, `database.c()` to open a transaction, and `transaction.a()` / `transaction.c()` to finish it. It is hard to tell what each call does, especially whether a batch of member writes is committed or rolled back. The DAO should use the standard, readable sqlbrite and RxJava names, so the code is clear and builds against the library's public API. Behaviour should stay the same.

Two query mappings in this DAO turn a `SqlBrite.Query` into one `GroupMemberInfo` or a list of them. Their parameter carries an `@e` annotation imported from `io.reactivex.annotations`. The bulk member write opens a transaction with `database.c()`, calls `transaction.a()` after the loop and `transaction.c()` in the finally block. The surrounding code already uses readable types such as `Observable`, `Function`, `SqlBrite.Query` and `BriteDatabase.Transaction`, so these few short names are the outliers. From their position, the annotation is the non-null marker. The calls are probably open transaction, mark successful and end.

I will change them to `@NonNull`, `database.newTransaction()`, `transaction.markSuccessful()` and `transaction.end()`, and keep the control flow as it is. I could add a small wrapper that hides the transaction, but the other DAOs being cleaned up use the same library calls directly, so I stay consistent with them. I leave the upsert loop, the `count` handling and the `ChatDataManager.deliverResult` call in the finally block alone here. Any change to what they do belongs in separate work.

The ordering matters. `markSuccessful` has to run only after every member in the loop is written, and `end` has to run in finally. That way a write that throws inside the loop ends the transaction without marking it successful. Sibling classes such as the group info DAO, the friend repository and the draft DAO need the same renaming, and other chat data classes still need a look.

A test should check two things. After a successful batch, the member rows are committed and readable through the query observables. When a write throws partway through, none of that batch's rows persist.